The search suggestion and result code compares SearchItem types against bare integers such as 0, 1, 2 and 4. It has to stay in step with SearchItemType by hand, so one wrong literal would quietly break header or decrement logic. These checks should refer to the named item types, so the meaning is clear and stays correct.

In SearchItemAdapterData, getSuggestionHeaderType treats the top suggestion as a "what next" item when its type is 4. The decrement loop in the case-2 branch counts items whose type is 1 or 4. These literals only mean trending and what-next by convention. The mapping from SuggestionType to item type and the predictive-search header logic use the same numbers, and the mapping carries a MagicNumber suppression plus a comment warning that the values must match the SearchItemType constants. I want each comparison to use SearchItemType.TRENDING_ITEM and WHAT_NEXT_ITEM directly, and the comments to say "what-next item" instead of "type 4". The result adapter's check for type 0 should become PREVIOUS_SEARCH_ITEM.

I could introduce an enum instead, but type stays an Int everywhere. Named Int constants are the smallest change that keeps behaviour identical, as long as the constants really hold 1, 2, 4 and 0. Existing tests that cover the header type and the decrement count should still pass unchanged. Those tests should cover a what-next item at the top and an invalid search term, which gives header 3.